When loading user info on the tree-hole introduce screen fails, nothing happens. The user sees no message, and the book button just does nothing. A failure to fetch user info should be reported with a short toast, so the user knows why booking is unavailable.

Right now the callback that fetches user info fills in the original price and the VIP-level price when it succeeds. Both failure paths, error(String re) and onError(Call, Exception, int), are empty. The comment says this on purpose: empUserInfo stays null, so tvBook stays inert. The inert button is fine. The trouble is that the user gets no hint that anything went wrong and just taps a dead button.

I'll keep the null-state behaviour and have both failure callbacks show ToastUtils.custom("获取用户信息失败"). One shared message is enough. A server error and a network exception mean the same thing to the user, and showing raw exception text would not help them. I'll update the comment so it says failures are reported, not ignored. A test should check that each failure path shows the toast, and that empUserInfo stays null so tvBook still does nothing. The toast probably runs on the main thread if these callbacks arrive there, which still needs a look.